Many activities' initView methods still cast every findViewById result by hand, for example to RelativeLayout, TextView or ListView. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. Clean them up across the activities, ChooseActivity included, without changing behaviour.

In ChooseActivity.initView the five fields mRlBack, mTvTitle, mTvDefine, mTvAll and mLvChoose are each assigned from findViewById with an explicit cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts do nothing beyond what inference already does. Dropping them keeps the same runtime check: a mismatched layout type still fails with a ClassCastException at the assignment. I should confirm the project compiles against API 26 or later, and that BaseActivity does not hide findViewById with a non-generic version. If it did, removing the casts would not compile.

The same pattern repeats across many activities, such as CustomerActivity, TotalActivity and PartnerActivity, so I apply it everywhere rather than file by file. Only direct field assignments benefit. Places where the result goes into a plain View, like the empty-view lookup in NewGoodsInfoActivity, need no change. Nothing should behave differently, so a clean build and a quick launch of each screen are enough to check it.